Our Fresco calls in the video mask transition controller, and in several other screens, use short opaque names such as `hierarchy.a(0)` and `.c(true)` instead of Fresco's public API. This makes the code hard to read and fragile against library updates. Every call should use the proper, readable Fresco methods, with behaviour unchanged.

In `transitionCover`, the cover view's hierarchy is configured through `hierarchy.a(0)`. When the controller is built for `videoInfo.videoFace`, the builder chain includes `.c(true)` between `setOldController` and `setControllerListener`. Neither name says what it does. The same pattern shows up in other call sites across the project, where the builder uses `.c(true)`, `.a(uri)` and `.p()` and the hierarchy uses `a(0)`. Read in context, `a(0)` on the hierarchy is the fade duration and `c(true)` on the builder is auto-play for animations. So I'm replacing them with `setFadeDuration(0)` and `setAutoPlayAnimations(true)`, which are Fresco's documented public methods.

I want a pure rename, not a redesign. The zero fade before the shared-element transition and the animated cover autoplay should both stay exactly as they are. One overload I have to watch is `a(...)` on the hierarchy, because its meaning depends on the argument type. Here it takes an int, so it maps to `setFadeDuration`. The other changed files need the same translation. A test, or at least a manual run, should confirm that the cover shows with no fade and that animated covers play.